Parcelable types such as ByteArrayPair and PrfExtensionOutputs compare equal when their byte arrays hold the same contents, but their hash codes differ unless the very same array instances are used. That breaks the equals/hashCode contract, so they misbehave in hash sets and maps. Equal values should hash alike.

Today ByteArrayPair and PrfExtensionOutputs build their hash with Arrays.hashCode over an Object[] that holds the raw byte arrays. For those elements it falls back to each array's identity hash. Two values built from cloned but identical bytes can therefore be equal yet hash differently. The smallest fix is to switch both to Arrays.deepHashCode, which hashes nested arrays by content. Wrapping each field in Arrays.hashCode by hand, as PublicKeyCredentialDescriptor does for its id, would also work, but deepHashCode keeps the existing single-call form.

While auditing, the list fields in PublicKeyCredentialDescriptor and the creation and request options probably need order-insensitive hashing, wrapped in a HashSet, to agree with how equals treats them. That is worth checking against each equals. Nullable lists must keep their null guard. allowList in the request options is probably required, but that still needs a look. The test should build each type once from B and once from B.clone(), then assert the hash codes match, so that distinct array instances are what is being checked.